The response adapter for RemovePostMutation, like its siblings, depends on classes under S6 and W6 with unclear names, and calls reader and writer methods named t0 and D0. This makes the adapter hard to read and ties it to names no one recognises. It should use the standard Apollo runtime API for adapters, reader, writer and nullable strings, without changing how the JSON is read or written.

Today RemovePostMutation_ResponseAdapter.Data implements b_2 and works with A_2, f_2 and g_2, all imported from S6 and W6. fromJson loops on reader.t0(RESPONSE_NAMES) and reads index 0 with l_2.f.fromJson. Any other result breaks the loop. toJson calls writer.D0("postRemoveFromTimeline") and then l_2.f.toJson. From the signatures, these look like Apollo's CustomScalarAdapters, Adapter, JsonReader, JsonWriter and the nullable string adapter. t0 behaves like selectName, D0 like name, and l_2.f like NullableStringAdapter.

I import the Apollo types under the existing aliases A_2, b_2, f_2 and g_2. That way the override signatures and class headers stay untouched, and only the call sites change. Renaming every type everywhere would be cleaner, but it would touch many more lines for no change in behaviour, so I leave that for later. The same edit probably applies to the other mutation adapters, such as PlanOptInMutation, PostApproveMutation, TeamUpdateMutation, UpdateFolderMutation, SetPostPinMutation and RejectFriendMutation. Any remaining users of S6 and W6 still need a look.

Edge cases: a null postRemoveFromTimeline must still be written as a key, and an unmatched name must still end the loop. A test should round-trip Data through toJson and fromJson for both a string value and null.